The notification code in PushNotifier compares and passes bare numbers where Android defines named constants. These include channel importance 0, permission result 0, intent flag 268435456 and PendingIntent flags 201326592. A reader cannot tell what these values mean without looking them up, and other classes that check the same permissions and channels do the same. We want these checks to read as the platform constants they stand for, with exactly the same behaviour, so the permission and channel logic is easy to review and harder to get wrong.

In PushNotifier, channel checks in two places compare `channel.getImportance()` with 0 to decide that the inbox channel is switched off. `hasNotificationPermission` compares `checkSelfPermission` for POST_NOTIFICATIONS against 0. The settings launcher adds flag 268435456 because the Context may not be an Activity. The content PendingIntent is built with flags 201326592. Each of these is a platform constant written as its raw value: `NotificationManager.IMPORTANCE_NONE`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Writing the names out makes the intent readable, and it makes a wrong value stand out at once. An immutable PendingIntent that is also updated in place is not obvious from 201326592.

I swap in the named constants instead of adding local constants or helpers. The platform names are what any Android reader expects, and they compile to the same values. That means the only new import is `android.content.pm.PackageManager`, since `NotificationManager`, `Intent` and `PendingIntent` are already imported. The same pattern exists in TaskReminderScheduler, CameraHolder, BridgeHandler and MainActivity, so I apply it there too. That covers permission checks, channel importance, and `RESULT_OK` in place of -1. MainActivity's comments that explained -1 and 0 then become redundant and can go. The `addFlags(805306368)` on the content intent is still a literal. I leave it for a separate pass rather than guess at its breakdown here.

Behaviour must not change. A test should confirm that `hasNotificationPermission` is still true below API 33 and that the result follows the permission grant at 33 and above. A channel with importance NONE should still report notifications off, and the PendingIntent should still be immutable and update-current.